Derivatives and primitives of products come out wrong. Differentiating a chain of three or more factors such as x*x*x gives the wrong value. Integrating a product with a constant factor drops or mangles the constant: 2*x or x/2 over an interval gives the wrong area. Scaling an expression like 2*x+1 by 3 scales every factor of the product, not the term once, so 2*x+1 times 3 is not 15 at x = 2. Multiplying a sum by x also skips its math-function terms. These should all follow the usual rules of calculus and algebra.

In the derivative of a FunctionObject, the loop over multiplication operators applies the product rule (uv)' = u'v + uv'. For the first multiplication, u is the left operand. For every later one (adejaMul true), u is taken from priorityObj.get(idP), which holds the derivative built so far, not the product itself. So for x*x*x, the second step multiplies derivatives where it should use the running product x*x. I will keep the actual product as I go, as a fresh FunctionObject of copies of u and v joined by the current operator. Later steps copy u from it, while priorityObj keeps holding the derivative. Copying both operands matters so that the stored product is not changed by the later mutation of u and v.

The primitive has two gaps. In the existing branch, a constant next to an X added a NullObject, which loses the term entirely. I will make that arm fire whenever the current object is a constant, and keep the constant itself. More generally, when the operator before position i is multiplication (2) and either side is a constant, that factor should pass through unchanged and only the other side should be integrated. If the left side is the constant, the last priorityObj entry, which already holds its primitive, has to be replaced by a copy of the constant. Then I add either the constant or the primitive of the other factor, joined by operator 2. A general integration by parts is not needed for this and would be far more work.

mulMultiplicator currently scales every object. In a product or quotient, that applies the factor once per factor. I will scale only the first object and objects reached through + or - (operator below 2). multiplyXObject has the same problem, so it should skip objects after a * or / operator. It also silently ignores MATHFUNCTION terms, so those are now replaced with MathHelper.mulOBJS of a copy of the X object and the term. This ties in with the change to mulFunction in MathHelper, which stops recursing into, and appending multiplication to, factors that are not additive terms. The sign handling there for subtracted terms also changes alongside it.

Related changes elsewhere apply the chain rule in SqrtObject and PowFunctionObject. They also give the power -1 a logarithmic primitive and make the parser pass real arguments to cos, sin, sqrt and ln.

Tests should pin down d/dx(x*x*x) at 2 = 12, the integral of 2*x on [0,2] = 4, and the integral of x/2 on [0,2] = 1. They should also check that constant arguments like cos(2) integrate to cos(2) over [0,1], that 2*x+1 scaled by 3 gives 15 at 2, and that simplifying products such as (x+1)*(x+2)*x or x*(e^(x)+1) keeps the value.